Every caller of JsonUtil.fromJson has to cast the result by hand, for example to List<TopicListItem> or User. This clutters the fragments and raises unchecked-cast warnings. Callers should get a result already typed from the TypeToken or Class they pass, with parsing behaviour unchanged.

Right now each call site, such as the interest list and category parsing in MyFocusInterestFragment, wraps JsonUtil.fromJson in a cast like (List<InterestCate>). The TypeToken<List<InterestCate>> or User.class it passes already states the type. That points to fromJson probably returning a plain Object. Casting to a parameterized List then becomes an unchecked conversion the compiler can't verify. I could silence this with @SuppressWarnings at each site, but that leaves the duplication. It is cleaner to make fromJson generic, so the TypeToken<T> or Class<T> overload returns T directly. Then every cast can be dropped.

The parsing itself stays as it is. A null result still flows into the existing null checks, such as list != null. The signature change has to land in JsonUtil together with all callers. I still need to check whether any other call sites depend on the Object return. A test should confirm that parsing a JSON array through a TypeToken gives a list of correctly typed elements, and that the Class overload returns the object.